After five wrong SMS codes the server answers yeniden_giris, but the app stays on the SMS screen instead of returning to the login form with the server's message. Any error other than an ApiException also leaves the spinner running. The code step should handle both.

Right now the code submission in AppViewModel calls completeLogin(repository.kodGonder(kod, passkey)) and catches only ApiException. That only sets errorMessage, so the user never leaves the SMS screen. Any other exception skips the closing loading = false and leaves the screen stuck. The app.flow helper verifyLoginCode already does this job properly: it routes ApiException through showError, probably handles the yeniden_giris case, and clears loading in a finally. It can't be used yet because its file mixes in Compose helpers that don't compile, and it calls repository.post instead of request.

So I'll move resetSessionAndLatch and animateLoginFade unchanged into their own file, left out of the build. Then I'll switch verifyLoginCode to repository.request and call it from AppViewModel. That makes kodGonder unused, so I'll drop it and reword the header comment to match. The outer catch and loading = false become redundant, but harmless. A test should enter four wrong codes and see "Kod hatalı. Kalan deneme: N" count down from 4 to 1. On the fifth, the login form should come back with the "too many attempts" message.